When ContactsFragment builds CallerData for a call, it sets the call type and caller type with bare integers (2 and 0). The AdmirersFragment does the same with 1 and 0. Readers cannot tell what kind of call or which party these numbers mean, and a wrong number slips by unnoticed. The call setup should use named values instead.

Right now the contact-call path in ContactsFragment fills CallerData with the channel id from Helpers.getDeviceUUID and the selected UserProfile's details. It then calls setCallType(2) and setCallerType(0). AdmirersFragment uses setCallType(1) with the same caller type, 0. The numbers only make sense to someone who already knows the Agora call flow. I want these values to come from named members on AgoraServiceWrapper: CallType.Friend for contacts, CallType.Admirer for admirers, and CallerType.Receiver for the 0 both paths pass. Scattering separate local constants across the fragments would let them drift apart.

The main risk is a value shift. If CallType and CallerType are enums or classes rather than int constants, the CallerData setters have to accept them. The code that reads callType and callerType, probably in the service, still needs a check that it handles them the same way. A test should pin that a contact call produces the Friend/Receiver pair and an admirer call produces the Admirer/Receiver pair. Those pairs should have the same meaning that 2/0 and 1/0 had before.